In the test question grid, a recycled cell that showed an answered question's blue background keeps that background when it is later bound to a question not yet seen. Unseen questions should look plain, the way the layout draws them, so the grid does not misreport progress.

Right now `QuestionLabelHolder.bindQuestion` picks a background resource only for selection or a seen or answered response. Otherwise `defaultBackground` stays -1, nothing is set, and the label keeps whatever the previous binding left. The text colour is always reset, but the background is not. Since the grid reuses cells, a holder first bound to an answered question and then to an unseen one still shows `circle_blue_test`.

I could pick a fixed "unseen" drawable resource. But that would duplicate whatever the layout declares and could drift from it. Instead I'll capture the label's background in the constructor and restore that drawable in the -1 case, which matches "plain, as laid out" whatever the layout holds, including null. I'll also update the comments. The test should bind an answered response, check the blue background, then rebind the same holder with a null response at index 1. It should assert the text "2" and the background equal to the layout's own, which is null.